In the verify-code input, one press of the delete key can clear two boxes instead of one. The key-down and the key-up both count as a delete once the up arrives more than 100 ms after the down. One press should clear exactly one box, however long it is held.

Right now onKey calls deleteLastDigit whenever the key code is KEYCODE_DEL, and it ignores the event's action. A single press reaches it twice, once on down and once on up. The only guard is in deleteLastDigit, which skips a delete that comes within 100 ms of lastDeleteTime. That hides the double delete for a quick tap. It fails once the finger stays down longer than 100 ms, and the second event then empties the previous box as well.

Raising the time window would only move the threshold. Filtering on ACTION_DOWN in onKey states what is actually meant. I'll leave the 100 ms check in place as a secondary debounce and reword its comment, because key-up no longer reaches it. onKey still returns false, so the box keeps handling the key itself. The test should send a down, wait about 150 ms, then send an up on the fourth box. It should assert that only one "delete" event is reported and that the fourth box is empty.